When opening media fails after the player has already been created (for example, a bundled file that is not a valid WAV), the player is not released and stays attached to the slot. A failed open should leave no player behind. A successful open must keep the stream it reads from until that player is released.

Today the open path's finally block closes the input stream on every outcome, including success. It does nothing about a player that was made before the open failed. So a file that gets as far as creating a Player but then errors out returns the error code, yet leaves the `player` field set and the listener registered. Closing the stream on success is also wrong, because the player probably keeps reading it after the open returns.

In the finally block I'll branch on whether the open succeeded. On success I'll hand the stream to a new field, `source`, and stop the finally from closing it. On failure I'll call `reset()` so the player it made is released. Both places that tear down a player (the `player != null` block near the top and the one around the close path) then also close `source`, quietly, and null it. I'm keeping the stream in a field rather than closing it early because only release time tells me the player is done with it. The test should open a 64-byte all-zero "bad.wav", expect `,0,0 s0 e-3`, and check that the `player` field on the slot's owner is null afterwards.